In ResultScreen, the private helper that forwards loading progress to the loading screen has a misleading name and parameter. It is called as if it dispatched an "action", but it only reports a progress value during enter(). The helper and its argument should be named for what they do, so that readers of the loading sequence in enter() see progress reporting at a glance.

The helper forwardAction(int action) checks loadingScreen for null and returns early if it is missing. Otherwise it passes the value to loadingScreen.setProgress. Its header comment already says it reports loading progress in enter(), and every call site there passes a rising milestone: 10, 30, 50, 60, then 80 as each image group and the victory animation are loaded. The name and the parameter "action" are the only things that disagree with this. Someone reading enter() could think an input or command event is being sent. I will rename the method to reportProgress and the parameter to progress, and update the comment to match. The null guard and the setProgress call stay exactly as they are.

This is a pure rename, so the behaviour must not change. The same values go out in the same order. Nothing is reported when there is no loading screen. The call that reports 80 still comes after the switch that picks the victory clip by level and still sits inside the try block. If an exception is thrown, the later progress calls are still skipped. The method is private, so the places that need updating should be its call sites inside this class, which is all of them in enter(). I will grep the file anyway to be sure none are missed. A test can record the setProgress values during enter() and confirm they are 10, 30, 50, 60, 80, and that enter() with a null loadingScreen does not throw.